The support rule screen's code is harder to read than it needs to be. It has casts that do nothing, and its variables have generic names: the promotion id read from the intent is called "string", and the loaded rule is called "object". Please tidy this so the intent of the code is obvious. The screen must behave exactly as it does today.

Today setToolbarTitle casts a string literal to CharSequence before passing it to setText. A String already is a CharSequence, so the cast adds nothing. In loadRule, the anonymous `new Observer()` is cast to Observer before being passed to subscribe. That cast is also a no-op, because the expression already has that type. I'm dropping both casts rather than switching to some typed observer. Making the observer generic would change more signatures than a cleanup justifies, and the raw Observer stays as it is.

The id extra is read into a local named "string". I'm renaming it to promotionId, since that is what getPromotionRule receives. The existing comment about sending a missing id as an empty string stays, and so does the null check. onNext's parameter becomes rule, matching onRuleLoaded's parameter; the String cast inside stays. None of this should change behaviour. A check worth keeping in mind is that a missing "id" extra still requests the rule with "", and that a loaded value still reaches onRuleLoaded.